The SDK's shortcut helper has moved out of its old shortcut package into the app tools package, and its add method has been renamed. The app-menu click handler still points at the old location and name, so it no longer compiles. Update it so the "create shortcut" menu action builds again.

Right now AppMenuClickListener imports ShortcutHelper from com.VeldeDor.sdk.tool.shortcut. When the shortcut menu item is chosen, it gets a launch intent from getLaunchIntentForPackage. It then calls ShortcutHelper.addShortcut with the activity, the cached label, that intent and a bitmap made from the cached icon. The SDK now exposes the class under com.VeldeDor.sdk.tool.app, and the entry point is called create. So both the import and the call site fail. The folder menu listener needs the same two updates, and other files are moving to the renamed SDK packages too, such as the net HttpHelper.

I'm only repointing the import and renaming the call. The arguments stay in the same order, including the launch intent, which can be null when the package has no launchable activity. I'm not adding a null guard, because the comment says the result is passed on unchanged and that behaviour should stay as it is. I still need to check that create accepts a null intent the way addShortcut did. There is no real logic change, so the main check is that the project builds. A quick manual try of the shortcut menu item would also confirm the shortcut still appears with the cached label and icon.